The one-argument callback interface is still called by an opaque name. That makes signatures like StyleApplier's constructor, and every composable that takes an item or dispose callback, hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

StyleApplier implements the one-argument callback interface, mh2. Its tag-1 constructor takes a callback of that type, and its dispatch branch casts owner back to mh2 before resolving the title through TitleResolver. The name says nothing about the role. The zero-argument counterpart kh2 has the same problem, and both appear all through the rendering and web-view helpers. I am renaming the interface to Callback1 and kh2 to Producer across the project. A type alias or a wrapper interface would leave two names for one thing and add casts, so a plain rename is cleaner.

In this file I change the implements clause, the constructor parameter type and the cast inside the tag-1 branch. Nothing else moves. The tag, payload, holder and owner handling stays exactly as it is. Every other implementer and call site has to switch in the same step, or the build breaks. I'd check that nothing loads the interface reflectively by name. A compile plus the existing rendering tests should confirm that behaviour is unchanged.